Both the ringtone service and the playback service work out on their own where a track's audio lives. Each builds the asset path under the playlist folder itself and looks up the shared download cache by repeating the cache file name in its own constant. Those copies can drift apart, and then one service finds a file the other misses. Both should find assets and downloaded tracks the same way, from one definition.

In SetRingtoneService.openAudio, an asset path is built from the folder, joined with "/" when the folder is non-empty, and opened with getAssets().open. For anything else the code looks up AudioCacheService.findMap(CACHE_FILE_NAME), with the name "audio_cache.dat". It opens a FileInputStream only when the item is remote and the map reports it cached; otherwise it throws FileNotFoundException with track_not_downloaded. AudioService repeats the same folder join and the same cache lookup with its own copy of the constant. The duplication is the problem: if the name or the join changes in one place, the other silently stops finding files.

I'll move the folder join into AudioItem as getAssetPath(folder) and the map lookup into a static AudioCacheMap.findDownloadedPath(url). The cache name then lives in one place, and both CACHE_FILE_NAME constants go. I'll update AudioService the same way. In the ringtone path I keep the isRemote guard and call the helper only for remote items, so the behaviour there stays the same. AudioService's own remote and streaming handling still needs a check. Tests should pin down that an empty or null folder gives the bare uri, and that findDownloadedPath returns null when no map is registered or the url isn't cached.